When the thread waiting for a location fix is interrupted, the task only logs a stack trace and carries on as if a result came in. The network location listener stays registered and the interrupt is lost. An interrupt should cancel cleanly, stop updates, and be reported to the caller.

Right now the task registers an anonymous AMapLocationListener with requestLocationData for "lbs" updates every 20s or 50m, then calls mObject.wait() with no timeout. Only a callback calling stopLocation and notifyAll ends that wait. If the thread is interrupted, the catch block just prints the stack trace. Execution then moves on to the exception and result checks even though no callback has finished. The listener is never removed, so updates keep arriving for a task nobody is waiting on. The interrupt flag, which wait() clears when it throws, is also lost.

To unregister, I need a reference to the listener, so I build it as a final local and pass it to requestLocationData separately. In the catch block I call removeUpdates with that same listener and restore the thread's interrupt status. Then I rethrow the InterruptedException. I still need to check that the enclosing method's signature allows that exception to propagate.

I pick removeUpdates on this one listener over calling stopLocation from the catch. stopLocation is meant for the callback path and may do more than cancel updates.

A callback could still arrive just before removal. Its notifyAll would then wake no waiter, which should be harmless. A test should interrupt the waiting thread and check three things: removeUpdates gets the same listener that was registered, the interrupt flag is set again, and the exception reaches the caller.